The update-check and APK-download handlers use the bare numbers 17 and 1000 as message codes. The same numbers are repeated in several activities, which makes them hard to read and easy to get out of sync. Give these codes named, shared definitions used everywhere they appear.

In this activity, the update-check callback's onFinish posts a message with what set to 17 and the ResponseUpdateInfo in the bundle under "body". The handler switches on 17 to decide whether to show the update dialog through SettingActivity.ShowUpdateDialog, and on 1000 to track download progress using file_len, file_done and file_path. MainActivity and SettingActivity send and receive the same literal values. Nothing ties the sender to the receiver except the number itself, so a typo or a clash with another code would quietly route a message to the wrong case.

I'll add HConst.Network_Action_UpdateCheck for the update-check reply and HConst.flag_what_download_pro for download progress, and use them on both the sending and the receiving side. The switch labels need them to be compile-time int constants, probably static final, and their values must stay 17 and 1000. Other code that still posts the raw numbers, including the downloader that probably posts 1000, would then still match. MainActivity and SettingActivity need the same replacement. In SettingActivity, 1001 also becomes a named hasNewPackage constant. Nothing should behave differently afterwards: an update-check reply still reaches the dialog logic, and progress messages still reach the progress case.